The permission-result handler in GBActivity is hard to read. Its parameters are called i, strArr and iArr, its loop counter is i2, and its map is prismHashMap. None of these names say what they hold. A reader has to work out that these are the request code, the permission names and the grant results before they can follow the check. The handler should read clearly and behave exactly as it does now.

Today onRequestPermissionsResult in GBActivity runs only for request code 124. It fills a map with READ_EXTERNAL_STORAGE and CHANGE_NETWORK_STATE, both set to 0. It then writes each returned grant result into the map, pairing names and results by index. If either entry is non-zero, it shows the "Some Permission is Denied" toast. The logic is fine. Only the names hide it. I rename the parameters to requestCode, permissions and grantResults, which match the framework's own meaning. The map becomes perms and the counter becomes i, which is free now that the first parameter has a real name.

I am not touching behaviour. A purer rewrite could flip the negated condition into the != 0 || form, add a super call, use Toast.LENGTH_SHORT instead of the literal 0, or make the map generic. I am doing the same renaming in WhatsappActivity, FirstPageActivity and FacebookActivity. WhatsappActivity already calls super and uses the != form, but this file should stay a pure rename so the review stays trivial. The existing comments still hold. A permission missing from the result arrays still counts as granted, and the loop still assumes both arrays are the same length. A test should check three cases: a denied result for either permission shows the toast, all-granted or absent entries show nothing, and other request codes are ignored.